On the sign-in history detail screen, the map marker for a user who has an avatar never shows the actual photo. It shows the placeholder icon, or an empty head, because the marker picture is taken before the avatar finishes loading. In one branch of the screen's setup the marker also fails to appear even though the sign-in record is already loaded. The marker should show the real avatar once it arrives, with the placeholder shown until then, and it should appear whenever the record data is available.

The marker is built by inflating a small layout, filling `userHead` or `userTextHead`, and turning the view into a bitmap with `UiUtils.convertViewToBitmap(inflate)` before passing it to `drawMarkerOnMap`. For avatars the code calls Glide's `into(userHead)`, which loads asynchronously. The bitmap is captured right away, so it holds the placeholder at best. The existing comment already says later view changes do not reach the icon, since AMap keeps its own copy of the bitmap. That is the cause.

I don't want to block on the image or redesign the marker rendering. Instead I set the placeholder directly with `setImageResource(R.mipmap.icon_photo)` so the first snapshot shows something sensible. Then I start the Glide load into a `CustomTarget<Drawable>`. In `onResourceReady` I put the drawable on `userHead`, call `amap.clear()`, and draw the marker again from a fresh bitmap of the same inflated view. `onLoadCleared` can do nothing, because the marker bitmap is already copied and the view is never attached anywhere. Redrawing through `drawMarkerOnMap` keeps the title and position logic in one place. The catch is that `amap.clear()` removes every overlay on the map, not just this marker. That is fine if this screen only ever draws one marker, but I still need to check what else `drawMarkerOnMap` or other code adds to `amap`. If the load fails, the placeholder marker simply stays.

Separately, there is a branch, probably the path where location or map setup succeeds, that never draws the marker even when the record is already loaded. There I call `addRemarks` with the record's coordinates, but only when `::mData.isInitialized`, to avoid touching an uninitialised lateinit. `latitude.toDouble()` will throw on a malformed string, as it presumably already does on the normal path. Since `addRemarks` now draws the marker and, only once an avatar loads, clears the map and draws it again, duplicate calls end with one marker only for users with an avatar.

A test should check that a user with an avatar first gets a placeholder marker, and that after the load completes exactly one marker shows the real avatar. Users without an avatar should still get the name-initial head. It should also check that reaching the changed branch with data already loaded shows the marker.